The search server client parses its XML answers with the JVM's SAX parser set up by hand, instead of the device's own XML parser. On Android it should use the platform parser, in UTF-8 to match the request, so it behaves like the device does. Tests and local runs under Robolectric must still be able to parse these responses.

Right now SearchServerApi writes the request, then builds a namespace-aware SAXParserFactory and parses con.getInputStream() straight into responseHandler. It wraps ParserConfigurationException in a SAXException, and only after that reads responseHandler.getResponse(). That takes a javax.xml detour on a device where android.util.Xml.parse(InputStream, Xml.Encoding, ContentHandler) already exists. I'm switching to Xml.parse with Xml.Encoding.UTF_8, which matches the UTF-8 request, and dropping the factory and the checked-exception wrapping, since Xml.parse only throws IOException and SAXException. The handler is still filled completely before getResponse is read.

The catch is that the platform parser is native Expat, and Robolectric has no native code. So the test runner needs a shadow for Xml.parse. It will hand the stream to the JVM SAX parser, namespace-aware like the platform one, with the InputSource encoding taken from the enum name with '_' turned into '-'. ProgramTestRunner registers it next to its other extra shadows and its doc comment mentions it. A test should push a UTF-8 response with non-ASCII text and a namespaced element through SearchServerApi and check that the status and content come out as they did before.